The account tests cover adding a single family member on the add screen, and nothing beyond that. The member list screen, where a user switches to a family member by tapping it and removes one in edit mode, has no coverage. A regression in switching (the current member not changing) or in deleting (the row staying, or the member lingering in the local database or on the server) would go unnoticed. I want the test to add two members, switch to one from the list and delete the other, then check that the deletion takes effect on the phone.

Today the test familyMemberIsAdded registers a fresh account and opens MemberAddFragment. It types "外婆" into the name field, clicks submit and waits until the screen is finishing. It then looks the member up through UserInfoBo by nick name and asserts that the member has a mid and that the mid differs from AppConstants.currentMid. That proves adding works. It says nothing about MemberActivity, which is where the member is actually used: a tap on a row switches the current member, and edit mode exposes a delete control per row.

I want one test that carries a family through its whole lifecycle instead of adding a separate test per step, because switching and deleting both need members to exist already, and the registration and add round-trips are the expensive part. So I'll pull the add flow into a private helper, addMember(name), and call it twice, for "外婆" and "外公". Two members matter. One becomes current through the tap and the other gets deleted, so the deletion never touches the member being switched to. Once the add screen is gone I'll query the database through the application context instead of the activity.

MemberActivity loads its list asynchronously. Under Robolectric the ListView also has no children until something lays it out, so the wait condition forces layout(0, 0, 480, 2000) each time and checks for three children. I infer the third is the account owner's own row alongside the two members; I should confirm the adapter really includes it. To find a member's row I'll add a row(list, name) helper that scans the visible children for the one whose R.id.title text matches, and fails with the name if none does. Matching on the name is sturdier than relying on row order.

For switching I'll call performItemClick with the row's real position, via getPositionForView, so the activity's OnItemClickListener runs just as it would from a tap. Then I'll wait until grandma's mid equals AppConstants.currentMid. Switching might hit the server, so waiting is safer than asserting right away.

For deleting, clicking edit_btn probably calls notifyDataSetChanged and shows the R.id.delete view in each row. Layout alone may not rebind the rows, so inside the wait I'll measure with exact specs and then layout, and poll until the delete control on "外公"'s row is VISIBLE. Then I'll click it and confirm through ShadowAlertDialog's latest dialog with BUTTON_POSITIVE. DialogInterface is already imported, and I need new imports for View, ListView, TextView and MemberActivity. After that I'll wait for the adapter count to drop to two and assert that no UserInfo named "外公" remains in the database.

The test should pin down four things. Added members get their own mids, distinct from the current one. A tap in the list makes the tapped member current. Edit mode reveals delete. A confirmed delete shrinks the list and removes the local record. The server side of the deletion is only covered indirectly, through whatever the activity does before updating. If I want it pinned explicitly I still need to check whether the test server exposes member state.